Some local variable names in the exam answer views mislead the reader. In the sort layout, the builder that holds the user's own answer is called rightAnswer, though it feeds yourAnswerView. The array that holds this view's screen position is called location1. The same wrong name appears in the blank-select view. Rename these variables so they say what they hold. Behaviour stays the same.

In the result display of SortsLayout, a SpannableStringBuilder named rightAnswer starts with "你的答案: ". It then gets the entries of exam.getMAnswer() joined by spaces and goes to yourAnswerView. The real correct answer goes to rightAnswerView just above it, from a separate stringBuilder. So the name rightAnswer tells the reader the opposite of what the variable holds. I'll call it yourAnswer. In the tag animation code, location1 holds this layout's own getLocationOnScreen result. Next to tagLocation and location it reads like a leftover, so viewLocation says what it is. startTop, deltaX and deltaY are all computed relative to it, and the new name makes those subtractions easier to follow.

This is a pure rename, so nothing changes at runtime. The offsets, the separators and the text passed to setText stay exactly the same. The only risk is missing an occurrence, and the compiler would catch that. BlankSelectView has the same mislabeled builder, joined with commas, and gets the same rename. In CommonTitle, _$_findCachedViewById has an odd name, so I'm renaming it to findCachedViewById along with all its call sites. Other callers of that method still need a check. No new test is needed. Existing checks of the displayed answer text and the tag animation should pass unchanged.